The main screen's dashboard page does not behave like a finished screen. Its top bar with the site chooser, the list and the bottom navigation bar should stack cleanly, with no blank band between the bar and the list and the bottom bar at the foot of the window. The list can't be pulled to reload, so new users don't show up until the screen is rebuilt. Tapping the Users or Door Unlocks tile should switch to the matching page. These need to work and be covered by a test so they don't regress.

The dashboard test class already checks the site row on the first page. It locates the row by finding the "HQ" text and taking its parent, then reads the device, user and activity counts from that view. Once the dashboard layout is reworked, the site name probably sits one container deeper, so the direct parent no longer holds tvHostDevice, tvUsers and tvActivityNum. I'll walk up one more level there, and keep the "1 1 2" assertion as it is so the counts stay pinned.

For the new behaviour I want one test that drives the real MainActivity. It signs in, routes to "/main", and builds the activity from the started intent. It takes the first fragment of the vpMain pager and waits until it shows "1 active / 1 in total", so the data is loaded before anything is measured. After laying out the decor view, I check positions using a small helper that reads getLocationInWindow. The toolbar has to sit at y 0, and tvSite has to start inside the toolbar's height. The rvList has to start exactly at the toolbar's height, which is what "no blank band" means in numbers. Finally, bnvMain's bottom edge has to equal the window height. Comparing with == and not with a tolerance is deliberate: any gap at all is the bug being guarded against.

For pull-to-refresh, the list's direct parent should be a SmartRefreshLayout, and the test casts to it. That cast fails loudly if the list isn't wrapped, which is part of what I want pinned down. To prove a reload really happens, I add a second user through the retrofit UserApi's addUserToCompany and block on it. Then I call autoRefresh and wait for "1 active / 2 in total". If the counts changed without a refresh, the test would be meaningless, but nothing else triggers a reload here.

For the tiles, I use the touch helper from Screens and not tap. It probably delivers a real touch to the view, so it checks that the tile's content view actually receives and handles the gesture, not just that a click listener exists somewhere. After the refresh the views may have been rebound, so I lay out the window again before touching. Touching the Users tile's content should move the pager to item 1. I then reset with setCurrentItem(0, false), lay out again, and touch the Door Unlocks tile, which should land on item 3. Resetting without animation keeps the second check independent of the first.

Finding a tile by its label depends on a tile lookup helper, which probably exists or needs a look. The production layout and adapter for the dashboard must change alongside this test: the toolbar containment, the refresh wrapper, and the tile click targets with id content.